Searching lists suggested shops, but nothing checks that a shop's title appears exactly as the server sends it. A regression that altered or dropped the title (changed case, trimmed words) would go unnoticed. The wanted outcome is test coverage that pins this down.

The existing search tests drive SearchV2Activity through Robolectric and type into the R.id.search_view field. None of them feeds a shop list from a controlled server and then checks what the row displays. I want a test where ServerStandIn answers "search/shop_list" with a single shop: member_id "31", title "Tea house", distance "1.2". The title has mixed case and a space, so any case change or trimming would show up as a failure.

Rows load asynchronously, so the test first waits, via ShopViews.awaitText with a 5000 ms limit, for "1.2km" to appear. That proves the row has rendered and also confirms the distance gets its unit. Only then does it look up "Tea house" exactly. Checking the title right away, without that wait, would be flaky.

ServerStandIn probably points the "dsq.server" system property at itself. So I save the shared value first and restore it in a finally block. That way a failure here cannot redirect the other tests in the class.